The bills tab keeps showing the old day rows while a new range loads after 查询, and after picking another shop in the popup. Switching shops also leaves the previous shop's rows in the menu tab's list until new data arrives, so for a while the screen mixes one shop's name with another shop's numbers. In the bill detail screen, the offline and online tabs come back empty when their views are rebuilt, as a pager does. Each list should empty as soon as a new query or shop starts, and a rebuilt tab should still show the rows it had loaded.

The bills test only checks the day list after `settle()`, so it never sees what the list holds between the click on `btn_chaxun`, or the shop pick in the popup, and the response coming back. It also never rebuilds a tab view in `BillActivity`. I expect the day list's adapter keeps its old rows until the request finishes and is then refilled. The menu list in `Fragment4` probably reloads on a shop change the same way, without clearing first. The `FragmentLine` and `FragmentOnline` tabs probably fill their list only when the first load lands. So when `onCreateView` runs again, the new `ListView` gets an adapter with no data, or no adapter at all, and nothing asks for rows again.

For the day list and the menu list, I want the rows dropped, and the adapter told, at the moment a new query or shop is chosen, before the network call. That is simpler and more honest than leaving stale rows up. I still need to check how `Fragment4` learns of the shop change, because it has to clear its list at that same point and not only when its own response arrives. For the pager tabs, I would rather keep the loaded rows in the fragment and hand them to the new view in `onCreateView` than fetch again on every view rebuild. Fetching again would flash an empty list and send extra requests. It could also lose the paging state, and the test expects the offline tab to hold `Math.min(20, offline)` rows, which looks like a page limit.

For edge cases, a response from the previous shop or range could still arrive after the switch and refill the list with the wrong rows. Whether that can happen, and whether it must be ignored, still needs a look. The detach and attach loop must walk a copy of the fragment list, because the transactions change the manager's list while it runs. It also uses `commitNow` so each view is really torn down and rebuilt before the counts are read.

The test should pin these points down. The day count must be 0 right after 查询 and right after the shop pick, before `settle()`. The menu list found through `Fragment4`'s `lv_list` must also be 0 right after the shop pick, which means holding the `SildeActivity` from `main(BOSS)` to reach its fragments. After every `BillActivity` fragment is detached and attached again and things settle, the offline tab must still show `Math.min(20, offline)` rows and the online tab 2. The existing checks after settling, 10 and then 2 day rows, stay as they are.